Several test classes carry their own copy of a helper that finds a RecyclerView row by the text it shows. One test even imports the copy from another test class. The duplicates should collapse into one shared lookup that sits next to the existing row helpers, so tests stop drifting apart and stop depending on unrelated test classes.

CancelItineraryTest defines a package-private position(RecyclerView, String). It walks the adapter's item count and returns the first index whose joined texts of row(list, i) contain the given text, or -1. ArchiveTest has an identical public copy. A test in app.itinerary.view borrows that copy through a static import from app.clicks.ArchiveTest. OrderShareTest inlines the same loop in pdfRow. All of these build on row and texts from ItinerariesTest, so that class is the natural home for the shared helper. Parking it in any one feature test would keep the odd cross-test coupling.

I'll put a public static position in ItinerariesTest with the same semantics: first match, -1 if nothing matches. Each caller then drops its local copy and imports it from there. In CancelItineraryTest the texts import goes away, since the helper was its only user. The RecyclerView import probably stays, because text-lookup code still needs the type, but I should check. The existing cancel and archive tests should still pass unchanged, which shows the move kept the behaviour.